The list fragments carry casts that do nothing and make the code look stranger than it is. Listeners are cast to the interface the setter already expects, nulls are cast to a raw List before they go to setNewData, and adapter items are cast to their bean type. The raw List casts and imports add unchecked-type noise, and the casts suggest an overload ambiguity the reader has to puzzle over. I want these fragments to read as plain typed calls, with no unneeded casts or imports, while item clicks, empty-state handling and refreshes behave exactly as they do now.

In this fragment, the adapter setup passes this to setOnItemChildClickListener and setOnItemClickListener, and casts it each time to the matching BaseQuickAdapter listener interface. The fragment implements both interfaces, but the setters have different names and each takes its own interface, so the cast picks nothing. The same is true of the setNewData((List) null) calls, in the empty-first-page branch and in the broadcast receiver; the cast to a raw List only brings in a raw type and the java.util.List import. In onItemClick and onItemChildClick, the result of adapter.getItem(i) is cast to MaterialApplyBean. That cast can only be dropped if the adapter field is declared with MaterialApplyBean as its item type, so getItem returns that type directly. I should confirm this declaration, because with a raw adapter type the assignment would fail to compile.

I'd rather remove the casts than add comments explaining them. A comment in WriteOffOrdersFrg says the cast picks a listener overload. That claim doesn't hold for two differently named setters, so that comment goes too. The same cleanup applies to the sibling list fragments, which repeat these patterns. Once the casts are gone, the List import in each file is unused and should be deleted, though MyExtendsRecordListWithTypeFrg still needs ArrayList. In WriteOffOrdersFrg, getObjectParam with a TypeToken has to return something assignable to the orders field without the ArrayList cast. I still need to check how that method is declared.

The edge cases are all about compile-time resolution. If setNewData has more than one overload that takes a reference and none of them is more specific, a bare null becomes ambiguous. So I'll check that the adapter has only one. Runtime behaviour should not change. A null item still reaches openDetail as null, and the empty-state path still clears the data. A test, or at least a build plus a manual pass, should confirm three things: tapping a row or tv_go_detail opens the detail, and other child views still do nothing. An empty first page still shows the empty view. The state-change broadcast still clears and reloads the list.